Several test classes that drive the app through scripts each carry their own private copy of the same helper. It writes the given script lines to a temporary file and starts the app on that file. The copies have already drifted apart. Some take several lines and write them as UTF-8. Others take one pre-joined string and write it with the platform default charset. I want a single shared way to start the app from inline script lines, used by all of these tests, so that every test writes its script the same way and there is only one place to fix if that ever needs to change.

Today WindowActionTest has a private start(String... lines). It creates a temp file with prefix "app", marks it deleteOnExit, joins the lines with "\n", writes them as UTF-8, and returns the result of AppRun.start on the file path, storing it in the run field as it does so. WebMapGpsActionTest has a near-identical copy. InvokeTest and PluginActionsTest each have a static start(String lines) instead. Those write the single string with lines.getBytes(), so they use the default charset, and they use their own temp-file prefixes, "invoke" and "plugin". They return the AppRun without touching the field, and the callers assign run themselves.

The need is plain duplication that has already diverged. The charset difference is the part that could bite. A script containing non-ASCII text would be read differently depending on which test class wrote it. AppRun is the class every one of these tests already goes through to start MainActivity, so it is the natural home for this. I will add a static script(String... lines) there that throws IOException and does exactly what the WindowActionTest helper does: create an "app"-prefixed temp file, mark it deleteOnExit, join with "\n", write UTF-8, then delegate to the existing start(String). That means AppRun picks up the File, IOException and Files imports. The test classes drop those imports where nothing else in them needs them. InvokeTest and PluginActionsTest still use IOException in their test method signatures, so they keep that import.

I considered keeping the per-class helpers and only fixing the charset. That leaves four copies to drift again. I also considered making the shared helper take one pre-joined string. The varargs form covers both styles, though. Calling it with a single string that already contains newlines joins one element, which is just that string, so the InvokeTest and PluginActionsTest scripts come through byte-for-byte the same as long as they are ASCII. They appear to be ASCII: plain class names, numbers and short quoted words. The one behavioural shift for those two classes is UTF-8 instead of the default charset, and that is the intended unification.

The other subtle point is the run field. The old WindowActionTest and WebMapGpsActionTest helpers assigned run inside start, and the @After method quits run if it is not null. The shared helper cannot see a test's field. So every call site in these classes must become "run = AppRun.script(...)" explicitly. If an assignment is missing, the activity would never be quit after that test, so I will check each test method in both classes. In InvokeTest and PluginActionsTest the callers already assigned run, so only the callee name changes. The temp-file prefix becomes "app" everywhere. Nothing reads that prefix, so it does not matter.

Further test classes in the project probably carry the same helper and should move over too. I will search for other private start helpers that write a temp script and switch them in the same pass. I will not touch tests that call AppRun.start with a real path or an Intent directly.

No new test is needed, since this is a pure refactor of test scaffolding. What pins it down is the existing suites. Window creation, z-order, edit box, focus, cursor, touch, web/map/GPS, invoke and plugin tests should all still pass unchanged against scripts written by the one shared method. If a test stops being cleaned up, the likely cause is a call site that lost its assignment to run.